When the media pipeline encodes a transition and no encoder input buffer is free right after the last frame, the end-of-stream marker is sometimes never queued. The encoder then never flushes, and the drain loop waits forever for the end-of-stream flag. End of stream should always be queued once every frame is in, so encoding finishes reliably.

Right now the first attempt to queue end of stream happens inside the frame-feeding branch, just after the frame where frameIndex reaches frameCount. It calls mCodec.dequeueInputBuffer with a 10000-microsecond timeout and sets eosQueued only if it gets a buffer. The retry lives in the else of the enclosing condition, guarded by !eosQueued, so it only runs on passes where that outer branch is not taken. If the first attempt gets no buffer and later passes keep entering the outer branch, eosQueued stays false. The encoder never sees flag 4 and the drain loop probably spins without end.

I'm replacing both attempts with one check after the block. It runs whenever frameIndex == frameCount and !eosQueued, and it queues a zero-length buffer at frameIndex * frameDurationUs. This one check covers the first try and every retry. Having a single call site also means the code cannot try to queue end of stream twice in the same pass. A test should make dequeueInputBuffer fail right after the last frame and then succeed later. It should then check that end of stream is queued exactly once and that draining ends.